The constructor of Sprite takes parameters named spf1, spf2, spUnk1 and spElemNum. These names do not say which field each argument fills, so callers and readers have to look at the body to learn the order. The parameter names should match the fields they set, and behaviour should not change.

Right now the Sprite constructor copies spf1, spf2, spUnk1 and spElemNum into firstValue, secondValue, unknownValue and elementCount. It then allocates elements as a SpriteElement array sized by spElemNum. The parameter names are opaque and give no hint of which field they fill. The comment about unboxing also refers to the old name. I'll rename the parameters to match the fields and assign them through this., the usual idiom, so the signature documents itself in IDE hints and javadoc. I'd rather do that than add javadoc to the cryptic names, because the names then can't drift from the fields.

Behaviour stays identical. A null elementCount still fails on unboxing. A negative count still throws NegativeArraySizeException. Slots still start as null. The array size must read the parameter, or the unboxed field, and never the field before it is set. The comment needs the new name. Callers pass arguments by position, so nothing else has to change. A small test could check that each getter returns its matching argument and that the null and negative cases still throw.